Leaving the profile edit screen only asks about unsaved changes when the description text differs from the stored one. Edits to other fields are lost without a prompt. Merely loading the saved profile must not count as an edit either. The prompt should track real user edits.

Right now `checkUnsavedChanges` shows the confirm dialog only when `dataChanged` is set and the `et_mine_des` text also differs from `userInfo?.describe`. So any other edit that sets `dataChanged` is ignored whenever the description happens to match. The description check seems to be there to cancel out a false positive. When the profile loads, `setText(loginResponse.describe)` on the description field probably fires a text watcher that sets `dataChanged`, even though the user typed nothing.

I'll fix that false positive where it comes from. Right after the loaded description is set, I clear `dataChanged`, since that text is not the user's edit. Then `checkUnsavedChanges` can rely on `dataChanged` alone. There is an edge case: the reset only runs when the description is non-empty. Any other field filled in during load that also flips the flag, whether before or after this point, still needs a look. A test should open a loaded profile and back out with no prompt. It should also change a field other than the description, back out, and see the prompt.